UserInfoDialog and its sibling dialogs extend a base class named `q` and override a method named `x0`. Neither name says what it is, so the dialog code is hard to read and maintain. The dialogs should be written against the standard androidx DialogFragment API, with names anyone can recognise, and behave the same as now.

Today UserInfoDialog extends `q` and builds its AlertDialog in an override of `x0`. It inflates DialogUserInfoBinding with the inflater returned by `s()`. These names give no hint of their role. From how they are used, `q` acts as the DialogFragment base, `x0` as onCreateDialog, and `s()` as the layout inflater. I will switch the import to androidx.fragment.app.DialogFragment, extend it, override onCreateDialog, and pass layoutInflater to the binding. That keeps the behaviour and makes the intent obvious. The same mapping applies to the other dialogs: `m0()` becomes requireContext() and `z0(false)` becomes isCancelable = false.

The AlertDialog.Builder call still uses `l0()`, and I am leaving it untouched in this step. I need to confirm that it still resolves once the class extends DialogFragment. A test should open UserInfoDialog with userId set, check that the id text shows that value, and check that the dialog is created without errors.